The charge tests cover the charging animation list, detail and set flow, the charger broadcast and the charging tone. Two older screens get no test at all: the charging screen and the small permission window that explains the overlay permission. Nothing in the program starts either one, but the system can still launch them, so a regression there would go unnoticed. I want tests that start each screen the way the system would. They should check that the permission window shows its explanation and hands the permission key back when closed. They should also check that the charging screen plays the stored animation, shows the battery level and closes itself.

The charge test class runs under the StandInRunner. Today it exercises the newer charging flow: the list and detail screens, the charger connected broadcast, and the tone that AliPlayerFactory records as last started. ScreenActivity and PermissionWindowActivity have no coverage. Because nothing in the program opens them, normal navigation can't reach them in a test. So I build them directly with Robolectric.buildActivity and an explicit Intent, which is as the system would start them. I also widen the class comment to say this, so nobody later goes looking for the caller.

For the permission window I pass SYSTEM_ALERT_WINDOW under the extra key "exra.window.permission.". The spelling of that key is odd, but the activity reads and writes it, so the test must use it exactly. The test should pin down three things. First, tv_content shows the txt_charge_alertwindow string. Second, tapping btn_close finishes the activity. Third, the result is RESULT_OK and the result intent carries the same key under the same extra name. That round trip is the point of the window, so the test asserts it rather than just checking that the screen opens.

The charging screen depends on stored settings, and I prefer to set those through the code that writes them in real use. Poking SettingsHolder fields wholesale could store a shape the app never produces. So I open ChargeSkinSettingDialog on a plain host activity, tap voice_on_button, and assert that chargeVoice is now true. That ties the test to how the dialog actually stores the switch. The video path comes from the DIY skin screen, which I don't drive here. I save chargingPath and needCharge through saveChargeSetting on the current setting, as that screen probably does.

The battery level comes from BatteryManager's capacity property, so I set it to 57 on the shadow. The video only starts once its surface exists, and Robolectric never creates one by itself. So I call surfaceCreated on the fake surface holder's callbacks for the video SurfaceView, as the platform would once the view is shown. The level text may be filled in asynchronously, so I wait with StandIn.waitFor until tv_battery is non-empty. Then I assert "57.00%", which fixes the two-decimal format. I also assert that AliPlayerFactory last started the stored diy.mp4 path. Since the test plays the clip and never the tone, this checks the path the screen uses. The chargeVoice value is only asserted as set and is not checked against playback.

Edge case: the screen is not opened in its fixed mode, so it should close on its own. I advance the main looper two seconds and assert isFinishing. If the screen is started differently later, this assertion is the one to revisit.

Alongside this, SkinTest gets a similar test for AppSkinSettingDialog on the stored skin setting. It taps the QQ label, checks that the alpha seek bar clamps progress 90 to 85 and 5 to 15, and checks that the listener receives the same setting object. The charge file needs new imports: SurfaceView, the two activities, the setting dialog and SettingsHolder.